The collection screen test builds its lazy song list by hand: it creates its own Composition, calls the list widget directly and composes it, duplicating setup that another test in the suite already provides. Rework the row-building helper so this test reuses that shared composing path, keeping the rows and their callbacks exactly as they are today.

Right now `rows(playlist)` creates a `Composition` with `EmptyCoroutineContext.INSTANCE`. Inside it, it calls `Widgets.lazyList` with the "LazyColumn" tag and an items block. That block wires `ItemListContent` and a `composableLambda` around `SongListItemContent`. The helper then returns `screen.compose()`. The same kind of harness seems to live in `HomeScreenTest.compose`, which takes a list tag and a scope lambda. Its result exposes a `root`. Keeping a second copy here means the two tests can quietly drift apart in how they compose a lazy list.

I'll pass the same "LazyColumn" tag and the same items lambda to `HomeScreenTest.compose`, then return `.root`. The `Widgets` import then goes unused, so I'll drop it. I still need to confirm that `HomeScreenTest.compose` is reachable from this class and builds its list through `Widgets.lazyList` with a null modifier, as the current code does. Otherwise the tree could differ slightly. The row content, log callbacks, playlist flag and the key -1091073711 all stay unchanged. The existing tests on rows, the row menu and the header menu should then pass unchanged, and they act as the check that nothing changed.